The timer pages misbehave when the user leaves the app and comes back. The screen is not allowed to sleep even after the app is no longer shown. Once the activity is gone, timers keep ticking and ringing bells. A page left running and then returned to loses its place: Cold and Hot forgets it was started and may count a finished program twice, and Jump Rope restarts its set numbering. The screen should be kept awake only while a page is visible, closed pages should go quiet, and running sessions should survive a trip away from the screen.

Today each of the three pages takes a SCREEN_DIM_WAKE_LOCK in onStart and lets it go only at destroy time. FragmentAirBath releases it in onDestroy when isHeld() says so, and FragmentColdnHot releases it in onDestroy without checking. A plain stop and restart therefore takes a second lock in onStart while the first is still held, so the screen stays dimmed-on while the app is in the background. The ticking runnables in all three pages re-post every REFRESH_RATE and are removed only by the Stop button. After the activity is destroyed they keep updating views and trying to ring bells. In FragmentColdnHot, mSignal is also never released alongside mOpen, mClose and mDone.

My fix ties the wake lock to what is on screen: release it in onStop and let the next onStart take a fresh one. Keeping a single lock and re-acquiring it would also work, but onStart already builds a new lock each time, so releasing in onStop is the smallest match. In onDestroy each page will remove its startTimer callback, so a closed page stops counting. FragmentColdnHot's teardown will release and null mSignal as well.

The second problem is that returning to the screen runs initializeVars again. In FragmentColdnHot that re-reads preferences and resets elapsedTime, done_Played and startPressed even while a session is still ticking. FragmentJumpRope resets thisSet, notBumped and elapsedTime the same way. The existing `stopped` flag already says whether a session is alive, so I will guard those resets with it rather than add new state. A Cold and Hot program that has finished but not been stopped keeps done_Played, so it is not counted again. Its Stop still offers Reset because startPressed survives. For the same reason, onResume on all three pages will show Stop only when the page is not stopped, instead of always making it visible.

I am also touching FragmentAirBath's lap display. The existing comment says laps can be 120 s long, yet anything over 59 seconds left shows "01". With exactly 120 left it should read "02", so that needs a branch of its own.

The tests need the real lifecycle, so they drive the activity through Robolectric's ActivityController instead of a bare setup. I am pulling the fragment lookup by its "android:switcher" tag into its own helper so the tests can reach each page's mWakeLock and mSignal. One test checks that all three locks are held while shown, freed after pause and stop, and held again after restart and resume. It then starts all three timers, destroys the activity, and checks that the locks are freed and the Cold and Hot signal player is in the END state. Idling well past each timer's bell point must leave the remaining-time labels frozen ("11:25", "02:55", "02:55"). That frozen state proves the runnables are gone and no bell fired on a released player.

The second test stores one lap for Cold and Hot (180 s) and two sets for Jump Rope (420 s). It idles until Cold and Hot is over and Jump Rope is in its second set, then cycles the activity through stop and restart. After that, stopping Cold and Hot should show Reset and record statistics once. Jump Rope's progress bar should keep a max of 180 for the current set rather than starting over at set one. After Jump Rope finishes and the screen is left and re-entered again, its statistics should also be counted only once. The exact meaning of the assertStatistics arguments still needs checking against the helper.